The thumbnail/drawable pairs behind the sticker, frame and overlay pickers are built through a helper with an unclear name, housed in a package that looks like a third-party SDK. They are stored in a holder whose name and field names suggest sizes. Readers cannot tell what these lists hold. I want meaningful names for the helper, the holder and its fields, with picker behaviour unchanged.

Today `Sticker1Adapter.items` loops over the resource ids and calls `b3_2.c(id, id, items)` to fill an `ArrayList<SizeHolder>`. The same call fills `frames` in `FrameListActivity` and the overlay list in `ImageEditActivity`. `ImageItemAdapter` then shows `items.get(position).width` as the thumbnail. Nothing about this is about sizes, so a `width` field that really holds a drawable id misleads. I'll put a small static helper in the `items` package that appends one thumbnail/drawable pair. I'll rename the holder to `ImageItem` with a `thumbnail` field. Keeping a one-line static helper instead of inlining constructor calls keeps every call site's shape the same and limits churn.

Every caller has to move together: this adapter, `FrameListActivity`, `ImageEditActivity` (where I'll also rename the list fields), `ImageItemAdapter`, and probably the click listeners that read the second field. Those still need a look. The stickers pass the same id for both halves, and that must stay. A test should check that each built list keeps its order, and that position 0 of the overlay list is still the none/noeffect pair.